When a player blocks or unblocks a word with the censor command and saving the word list fails, they get no feedback at all. The failure only appears in the server console. The player should be told in chat that the word list could not be saved.

Right now, the block and unblock branches of Censor_Command each wrap the save in a try. On success the player sees the confirmation, either "Du hast das Wort … geblockt" or "… entblockt". If an IOException is thrown, the catch block only calls e.printStackTrace(). The player gets silence and can't tell whether the word was blocked. They would probably assume it wasn't, or worse, that it was. Adding a second channel like logging through a plugin logger would still leave the player uninformed, so the simple fix is a chat message in both catch blocks.

The message uses the same Strings.PR prefix and a § colour code, so it matches the plugin's other messages. The text reads "Die Wortliste konnte nicht gespeichert werden". I keep the stack trace so admins can still diagnose the problem. The in-memory state after a failed save still needs a look. A test should force the save to throw and check that the player receives this message and not the success one, for both block and unblock.